The "forgot password – get verification code" screen does not bind its views. Every `@BindView` field in `ForgetpwdForVeCodeActivity` points at a colour resource instead of a view ID, so the back button, title, phone and code inputs, get-code button and next button are not looked up from the layout. The screen should find each of its views so that password recovery works again.

Each Butter Knife annotation in this activity passes a colour constant: `R.color.material_grey_600`, `R.color.material_deep_teal_500`, and some `cn.com.gallelia.dpfs.R.color.ksw_md_solid_*` values. Binding looks up views by integer ID, so a colour constant cannot match any view in the layout. The fields `ivBack`, `et_mobilePhone`, `et_code`, `tv_getcode`, `btn_next` and the rest therefore will not resolve to the intended widgets. The fix is to give each field the view ID its name describes: `R.id.iv_back`, `R.id.tv_title`, `R.id.tv_MemberCensor`, `R.id.tv_seed`, `R.id.rl`, `R.id.iv0`, `R.id.et_mobilePhone`, `R.id.iv1`, `R.id.et_code`, `R.id.tv_getcode` and `R.id.btn_next`. The odd mapping from colour names gives no reliable hint, so I go by the field names and the layout.

The same fault shows up in `RegisterActivity`, `ForgetpwdForFixActivity` and `PayAmountActivity`, and I fix them the same way. `ReturnCarActivity` is a little different: it already uses `R.id` values, but they are wrong ones, including its `@OnClick` targets. Those need the same care. I still need to check that every ID exists in this activity's layout, including shared header IDs like `tv_seed` and `tv_MemberCensor`. Any `@OnClick` handlers further down this file also need checking. A test should open the screen, confirm every bound field is non-null, and confirm tapping get-code and next reaches the presenter.